The click listener for AI avatar generation reaches the progress bar through a binding type named `ke0` and its accessor `c()`. Neither name says what it is. Callers should use a clearly named progress-bar binding and its root view, consistent with the rest of the codebase, so the code can be read and maintained.

Today, when the generate button (`P1`, a `RoundedImageView`) is clickable and an item is selected, the listener casts `fragment.binding.O1` to `ke0` and calls `c()` to get the view it passes to `ViewUtils.show`. From the other call sites, this binding is the progress-bar layout. The render code labels it "binding.progressBar.root", and another screen uses a field on it as the loader image. So `c()` is really the root view. The unclear names make every caller harder to follow. The fix is to give the binding a descriptive name, `ProgressBarBinding`, and use its `root` property, not add a wrapper around the old names.

The rename has to land across all users together, or the import in this file will not resolve. That covers the render class, the image-selected handler, the quiz activity, the drafts and benefits fragments, the collection screen, and probably more. Behaviour should not change: the same view is shown. A test should confirm that clicking with a selected item makes the progress bar's root visible, and that clicking with nothing selected leaves it untouched.